The notice-login dialog decides which listener callback to fire by comparing its content against a fixed list of notice strings, but it does this through a helper with an unclear name, called with extra trailing arguments. Readers cannot tell what kind of comparison happens. I want these checks expressed in plain, recognisable string-equality terms, with routing and case sensitivity unchanged.

Right now each branch calls t_2.n(content, getString(...), false, 2, null), imported from n.d0. The name says nothing. The trailing 2 and null look like a default-argument calling form rather than real inputs, and only the false reads as a case-sensitivity flag. The intent is a case-sensitive equality check between content and each notice string, tried in a fixed order where the first match wins and anything else reaches onOtherNotice. I'll call the Kotlin standard library's StringsKt.equals(content, other, false) directly and import kotlin.text.StringsKt. That states the intent and drops the opaque extra arguments. I'm not wrapping it in a local helper, because the stdlib call is already the clearest form. Related files are getting the same cleanup, for example the split call in the code dialog.

ignoreCase stays false, so a notice that differs only in letter case must still miss. The stdlib equals probably accepts a null content without throwing, which I should confirm. A test should check that each of the four notice strings fires its own callback, that the branch order holds, and that a case-altered or unrelated string falls through to onOtherNotice.